The player activity tracks which on-screen menu is open (main, remote, number keys, extended keys, screen mode, user screen mode, favourites, favourites edit) using bare integers from 0 to 8. These numbers are scattered across the menu handler, the menu-switching logic, the back-key handling and the idle-hide timer. It is hard to tell which number means which menu, and a typo would go unnoticed. The menu identifiers should be readable and shared in one place, with no change to how any menu opens, closes or hides.

Menu state in this activity is a plain int. `m_menuThread` holds it through `setMenu` and `getMenu`. `changeMenu` compares the new and previous values against literals to decide which layouts to hide and show. `menuHandler` switches on `msg.what` to close a specific layout. The back-key path maps a submenu back to its parent: 3 goes to 1, 5 to 6, and 7 to 4. The timer that hides the main menu after 5000 ms without input checks `m_iMenu==0`. Reading this means keeping a mental table of what 0 through 8 stand for. The same number also does double duty: the menu id is posted as `msg.what` and switched on in the handler. That coupling is exactly where a mismatched literal would break things without anyone noticing.

The fix is to use the named menu constants in `_Ving_stCommand` everywhere a menu id appears. The class already holds shared command values, so its constants are the obvious single source. I need to confirm that their values line up exactly with the current literals: MAIN 0, REMOTE 1, NUMKEY 2, EXTEND 3, SCREEN 4, FAVORITESEDIT 5, FAVORITES 6, SCREENUSER 7, CHANGE 8. They are used as `case` labels, so they must be compile-time `static final int` constants, or the switch won't compile. I considered an enum, but menu ids travel through `Message.what` and the menu thread's int API. Switching to an enum would mean converting at every boundary, which is more churn than the readability goal needs.

Care is needed about what not to touch. The arguments to `MenuLayout`, `RemoteLayout`, `NumkeyLayout`, `FavorLayout` and similar calls (0, 1, 2) are layout modes, not menu ids. They must stay as they are. Replacing them with menu constants would silently change behaviour whenever the values happen to coincide. Likewise `_Ving_stGetQuickMode()==0` and `==1` are quick-mode values, and the `m_pHttpClient.setColorSet` arguments are unrelated. The back-key guard `m_menuThread.getMenu()>=1` is a range check meaning "any submenu", and I'll leave it as a numeric comparison. It relies on MAIN being 0, which is worth keeping in mind if the constants are ever renumbered.

Value 8 is not a real menu. It is a message code posted after quick mode 0 paused the stream for snapshots, and its handler restarts the stream when the menu layout is invisible and `m_IsPrepared` is false. Giving it the CHANGE name makes that distinction visible. It still has to be distinct from every menu id, because the default back-key branch posts `getMenu()` as `msg.what` into the same handler.

The sites to update are these. The touch handler posts MAIN when the menu layout is visible. Every case in `menuHandler` changes. All branches in `changeMenu` change, including the `prev_menu` checks. The videomode_user button now routes to SCREENUSER. The reset path calls `setMenu` with MAIN. The back-key switch and its fallthrough handling change. The idle-timer check changes too. Anything else in the project that feeds `setMenu` or posts to `menuHandler` with literals probably deserves the same treatment and still needs a look.

Behaviour should be byte-for-byte identical, so tests should pin the transitions rather than anything new. Opening remote from main should hide the main layout and show the remote one. Back from extended keys should return to remote, back from favourites edit to favourites, and back from the user screen mode to screen mode. Back on a top-level submenu should post its id and reset the menu to main. The main menu should still hide after 5 seconds idle. In quick mode 0, leaving a submenu should still post the change message that restarts the stream.